When a PDF export from the data export screen fails, the failure does not reliably reach the screen's normal error handling (onError), so the user may get no proper failure feedback. PDF export failures should surface through the same error path as the other export formats, while a successful export still opens the share sheet and finishes as before.

In the PDF branch (selectedFormat == 1), the code wraps a Completable.fromAction around a blockingSubscribe on the DocumentExporter. The share is posted through handler, onComplete runs from the completion callback, and the error callback simply does `throw error`. Throwing from inside blockingSubscribe's error consumer probably does not propagate to the outer Completable. RxJava most likely treats it as a failing callback and sends it to the global error handler. So the outer `{ error -> onError(error) }` probably never sees an export failure. Nesting a blocking subscription inside a Completable also adds nothing when the exporter already looks like an Observable that emits a path.

I want to subscribe to the exporter directly, with a real error consumer that calls onError. I use Observable.defer so that building DocumentExporter, including the entriesHtml() call, still happens at subscription time on the io scheduler instead of on the calling thread, which keeps the heavy HTML work off the UI thread. This needs an Observable import. The success path stays the same: the path is shared via handler.post, and onComplete follows completion. A test should force the exporter to fail and check that onError receives the error and nothing crashes. A second test should check that a good export still starts the share intent with a pdf.